The report tests still contain leftover debugging. The signed-URL download test builds its request with awkward inline casts and fully qualified names. It also opens the downloaded PDF only to print a "PROBE" line, and nothing checks that output. Nothing tests how the PDF preview behaves when a load fails. I want the download test cleaned up and the probe removed. I also want a test that pins down the preview's caching. Loading the same URL again after a failure must not hit the network a second time, and an explicit retry must fetch it again.

Right now signedUrlDownloadsIntoTheReportCache makes its request body by parsing a JSON string. It casts the result to kotlinx.serialization.json.JsonObject, passes java.time.Instant by its full name, and gets reportId by calling toString() on the element and trimming the quotes. It then calls PdfSource.open on the cached file and prints the page count. That line was a probe and nothing asserts on it. The ReportsTest comment says Robolectric has no PdfRenderer, so that probe tells us nothing useful here and should go. The rest of the test stays as it is: it checks the cache path and the %PDF-1.4 header, and it checks that a tampered token gives a Fail whose diagnostic starts with "HTTP 403".

To tidy the test I build the body with buildJsonObject and put. I use the imported Instant. I read the id with jsonObject.getValue("reportId").jsonPrimitive.content, which returns the content without quotes, so no trimming is needed. This is clearer than casting to JsonObject, and it fails loudly if the key is missing.

The new test exercises PdfPreviewViewModel directly. That is better than going through the UI, because under Robolectric the on-screen preview always ends in the failed state anyway. I register a GET route for /gone.pdf on the stub server that counts each hit and returns a 404. The first load should reach PdfPhase.Failed. I wait for that with settle, which is probably the existing polling helper in this class. A second load of the same URL with the same title should not refetch, so straight away I check that the phase is still Failed and hits is still 1, both in a single assertEquals on a pair. Calling retry() should switch the phase to Loading at once, then settle back to Failed, and hits should then be 2.

Two edge cases matter. Load must treat a repeated URL as a no-op even when the earlier attempt failed. Retry must set Loading synchronously, before any work runs in the background, or the check right after it would be racy. I still need to look at the view model and confirm it behaves this way. Along with this, ReportsTest now states the Robolectric limitation and waits for "报告加载失败" instead of printing a probe.